When the reply for request code 36 is valid JSON but has no "result" object, the message controller fails, probably crashing, instead of quietly ignoring it. Such a reply should be treated like an unusable reply: the view gets no callback and nothing breaks.

For request code 36, the controller parses the reply, takes the "result" object with optJSONObject, and reads "uid" and "status" from it with optString into a two-slot array. That array then goes to the IMsgView through showView with NOTIFI_MSG_FLAG. optJSONObject returns null when the key is missing or is not an object, and the next call on resultJo then throws a NullPointerException. The surrounding catch is described as handling replies that are not valid JSON. It probably does not cover a null pointer, so this path can take the app down.

I add a null check right after fetching resultJo and return early, so the view gets no callback, just as with bad JSON. I do not fill in empty uid and status strings instead, because the view would then act on a notification that has no real data. The return leaves the whole method, so I still need to check that no shared code after the requestCode branches has to run. A test should feed a reply with no "result" key, and one where "result" is not an object, and confirm that no exception is thrown and showView is never called. A well-formed reply should still deliver uid and status.